The video attachment screen calls its player, downloader and image loader through names that are hard to read or have fallen out of line with the rest of the app. Cancelling the download on back press is a bare `j()`, enqueueing is `m(...)`, and the builder takes `i(30)`, `j(false)` and `d(1)`. The cache strategy is `DiskCacheStrategy.d`, and the player is set up with `setUp`, released with `destroy` and checked with `isPlayerActive`. The other video screens are moving to one vocabulary for these calls. This screen should match them, with the same behaviour, so it stays readable and compiles against the shared API.

The activity drives three collaborators. The video player is set up with `setUp(videoItem, true, name)` both at first load and in the `onPlayError` retry path while `retryCount < 3`. It is torn down in `onDestroy` with `destroy()`. It is queried with `isPlayerActive()` before pausing or resuming around a dialog. The download task is built with a chain of calls whose meaning is unclear (`i(30)`, `j(false)`, `d(1)`), started with `m(listener)`, and stopped in `onBackPressed` with `j()`. Cover images go through Glide with `U(options)` and `DiskCacheStrategy.d`. A reader has to guess what each of these does.

The need is consistency. The fragment and `VideoPlayerManager` are both moving to `setVideoItem` for the player. The fragment and view move to `DiskCacheStrategy.RESOURCE`, and the fragment moves to `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `enqueue` and `cancel` on the download side. `VideoPlayerManager` used yet another name, `setUpVideoItem`. I want this activity to use the same descriptive names: `setVideoItem`, `release`, `isInPlayingState`, `cancel`, `enqueue`, `setConnectionCount`, and `applyDefaultRequestOptions` for Glide. It should not keep its own spellings.

I am renaming call sites only, not adding wrappers or adapters that keep the old names alive. A compatibility shim would keep two vocabularies in the codebase, and the point is to have one. I leave the remaining terse Glide option calls (`w0`, `x`, `g`, and in the fragment one `U(opt)` and the builder's `b()`) alone for now. They are outside what I am aligning here, and widening the scope risks behaviour drift.

The renames carry semantic risk, and I need to check each against the real API. `release()` on the player has to do what `destroy()` did. `onDestroy` then still calls `playerController.release()` when the controller is non-null, and that has to remain the only other teardown. `isInPlayingState()` must be true in the same situations `isPlayerActive()` was. If it is narrower, for example false while buffering, the dialog would stop pausing in those states. If it is broader, `onResumeVideo` could run on a player that was never started. For the downloader, `setPassIfAlreadyCompleted(false)` has to keep forcing a fresh download rather than skipping a completed file. `setConnectionCount(1)` must still mean a single connection, and the callback interval stays 30 ms. The cache strategy should keep caching the decoded resource for both the local-file branch and the cover-URL branch.

Nothing else in this file should move. The subtitle check after `setVideoItem`, the `setDefaultClarity("")` call before retry, the toast after three failures, and the null check on `downloadTask` before cancelling all stay as they are. Other screens that call the old player or downloader names probably need the same update so the shared API can drop them. I still need to search the project for leftover `setUp`, `setUpVideoItem` and `isPlayerActive` calls.

For tests, the build passing is the first check, because any old name left behind will fail to resolve. Beyond that, I want a few behaviours pinned down. Pressing back during a download should stop the task and clear the video callback. A play error should retry with the same item until `retryCount` reaches 3 and then show the toast. Opening and dismissing the dialog should pause and resume only while the player reports it is playing. Leaving the screen should release both the player and the controller. Cover loading should still fall back to the placeholder and error drawables and skip the bitmap when the activity is already destroyed.